The attachment repository no longer matches the data model it works with, so the MMS ingest path does not build. It reads fields that `MmsContent`, the message parts and the insert result do not have. Its two public entry points return an untyped value, so the contact resolver cannot branch over a fixed set of outcomes. It also expects plain strings for recipients where callers pass addresses. The repository should use the model's real fields and return the shared ingest result type, so that incoming MMS messages and their attachments are stored and reported again.

`restoreAttachments` and `syncTransaction` both return `Any`. The contact resolver's `when` matches `MessageInserted`, `MessageInsertedPartial`, `AttachmentsPartial`, `AttachmentsIntact`, `AttachmentsRestored` and `IngestFailed` with no else branch, so it needs the sealed `IngestResult` as the declared type. The field names are also wrong. `MmsContent` exposes `caption` and `date`, not `bodyText()` and `timestamp`. A part's type is `mimeType`, not `contentType`. The insert result carries `inserted` and `messageId`, not `created` and `id`. `recipients` has to become a nullable `List<Address>`, and I still need to check how it is passed on into the insert, since null now has to be tolerated there.

I am fixing the repository to fit the model rather than adding compatibility accessors on `MmsContent` or the insert result. The Java model class is already typed with `List<MessagePart>` and `List<String>`, and the resolver already speaks in the `IngestResult` names. The DAO's `findIdByTransactionKey` now returns `Long?` and queries `mms_transaction_key`, so the early transaction-key check compares against a single nullable id instead of a list. I am also importing `NonCancellable` under a cleanup alias. The temp-file cleanup around part writing probably has to finish even when the coroutine is cancelled, and I need to confirm that is where it is used.

The control flow stays the same. A known transaction key short-circuits before any insert. When the store keeps an existing message, the pending copies are indexed and the existing message's attachments are restored. When fewer files were written than there are parts, the result is the partial-insert variant; otherwise it is a plain insert. A test should pin down each of these: the known-key path does no insert, the restore path returns the restore result, a failed part gives `MessageInsertedPartial` with the right id, and a full success gives `MessageInserted`. It should also check that each attachment's type comes from `mimeType`.